The wishlist tests are in a messy state. The helper that creates the "Garden makeover" wishlist prints debug output: texts, toasts, dialogs, backend state and list details. It also inspects the list directly, which leaves stray imports behind. The two detail tests open a wishlist by clicking the row as a whole, and that probably does not reach the part of the row that actually opens the detail screen. The delete yes/no test also sits in this class. I want quiet tests that open a wishlist the way a user taps it, and that run reliably.

Right now `createGardenMakeover` fills in the form and clicks `txtCreate`. Around that click it prints debug lines: `d.texts()`, the toast, `ShadowDialog.getLatestDialog()` and whether it is showing, the size and media of `backend.WishlistState.wishes`. It also looks up `wishlistRecycle` as a `RecyclerView` to print its item count, visibility and texts. Then it returns the click result. All of that was scaffolding for chasing why a freshly created wishlist did not show up. It needs the `ShadowDialog` and `RecyclerView` imports and nothing else here uses them. I'm reducing the helper to return `d.click(R.id.txtCreate)` directly and dropping both imports.

The real cause of the flakiness belongs in the shared helpers rather than in this test. The list probably fills asynchronously after creation, so one settle is not always enough for the row to appear. I'm giving the helper object a `Driver.until` that settles again a bounded number of times, 4 by default, while a condition is false. `clickInRow` will call it first, waiting until some row's texts contain the wanted text. Any test that clicks into a list then gets the wait for free, which is better than sprinkling extra settles or debug checks into each test. If the row never appears, `clickInRow` still fails with its existing "no row" error listing the row texts, so a genuine failure stays readable.

The second problem is where the click lands. With the default `viewId` of 0, `clickInRow` clicks the row view itself. In this adapter the listener that opens `WishListDetailActivity` is probably attached to an inner layout with id `ll`, not to the item root. So both `j50_detailShowsTheWishlistAndMarkFulfilledHidesTheButton` and `j50_aFulfilledWishlistCannotBeFulfilledAgain` will pass `R.id.ll` as the view to click. I should confirm in the item layout and adapter that `ll` is the clickable container. The alternative of adding a listener on the root in the app would change production code just to suit the test.

The delete test, `j50_deleteYesRemovesAndNoKeeps`, comes out of this class. It clicks `deleteImg`, answers the confirmation dialog negatively and then positively, and checks for "No wishlist found". It depends on dialog handling that the helper object is gaining better support for, such as finding the last dialog that is still showing. I still need to check where that coverage of delete-yes and delete-no ends up, so it is not silently lost. Once it is gone, the `AlertDialog` and `assertFalse` imports may be unused here too, and that needs a look.

The remaining tests should pin down a few things. Opening the created wishlist through its `ll` view lands on `WishListDetailActivity` and shows "Garden makeover", "Public" and "300". Its `mediaRecycle` holds 2 items. A second "mark fulfilled" gets the toast "This wishlist is already fulfilled" while `txtMarkFulfill` stays shown. All of this should hold without any debug printing.